The advertising module still leans on datacollect internals and on its own local helpers for logging, task submission and current-activity lookup. Meanwhile the SDK is splitting into a base SDK and a core API layer. Those internal locations are going away, and ApexAdvertising now registers through the core API's add-on interface. The popup view manager, which shows the image and handles the image and close taps, needs to use the shared base/core logging, task executor and current-activity cache. That way it keeps building and behaving the same after the split.

The popup view manager currently logs through the advertising module's own ATLog. It submits GeneratePopupEventData through datacollect's TaskController. It gets the activity to launch from with SystemUtils.getCurrentActivity(). All three are tied to the pre-split layout. Elsewhere in the migration, SystemUtils is switching to ABLog itself. TaskController is moving to the core API's executor package. Controllers and runnables are being rewired onto ApexBaseCache and the core API's utilities. This class has to follow the same path, or it ends up pointing at packages that no longer hold these types.

The fix in this file is to swap imports and call sites for their base/core equivalents. ATLog becomes ABLog from basesdk utils. TaskController comes from core.api.executor. The current-activity lookup becomes ApexCacheUtils.getCurrentActivity() from core.api.utils. I'm deliberately not keeping a local SystemUtils.getCurrentActivity wrapper that forwards to the core. The whole point of the split is a single source of truth for the current activity, owned by the core's lifecycle tracking, and a duplicate accessor here could drift. I'm leaving ApexFileUtils, PopupCache and ApexCollectSDKExternalTools imports alone; they aren't part of this move.

Behavior should not change. Both the originPage branch and the fallback ApexWebView branch still build an Intent from whatever activity the lookup returns. They still attach adImgHref only when it is non-empty. The click event is still submitted outside the try, so it is recorded even when navigation throws. The catch blocks keep the same tags and messages, with only the logger switched. One edge case needs a look: if ApexCacheUtils.getCurrentActivity() can return null, for example right after the core initialises or after the last activity stops, building the Intent or starting the activity may throw. That would be swallowed by the existing catch and logged. The prior helper may have had the same gap, so I'll check whether the core cache is populated by the same lifecycle callbacks that ApexAdvertising now receives through the new onActivityResumed signature that includes activityName.

Beyond this file, every other advertising class still importing ATLog, SystemUtils.getCurrentActivity or the old TaskController needs the same sweep. GeneratePopupEventData in particular probably does. The build files also need the base SDK and core API dependencies. Whether the advertising module's own ATLog can be deleted afterward depends on remaining users.

For tests, I want to pin down three things. Tapping the popup image with an originPage launches that class from the activity reported by ApexCacheUtils. Tapping without an originPage opens ApexWebView, passing adImgHref only when it is set. Both the image and delete taps submit a type-17 GeneratePopupEventData through the core TaskController even when navigation fails.